The complaint/feedback screen still uses the older shared helper package for its result callback, bitmap saving and deleting, screen width, URI-to-path lookup and file upload. Other screens already use the app's own utility classes for these jobs. We want this screen to rely only on those app-side helpers, so the older package can eventually be retired and there is one implementation of each helper to maintain.

What the user sees must not change. Photos are still recompressed at quality 50 into the DCIM directory, the grid of up to three images and its "add" tile behave as before, and the chosen files upload and are reported the same way.

Today the activity takes several helpers from the common package. BitmapUtils.saveBitmap writes each captured or cropped bitmap into AppConfig.dcimDir at quality 50, and BitmapUtils.deleteFile removes the original camera file before the re-save. ScreenUtils.getScreenWidth(this) / 4 sets Matisse's expected grid cell size. UriUtils.getPath turns each picked Uri into a local path for filePaths. FileUploadManager.uploadFilesWithType sends those paths and reports back through common.callback.ResultCallback<MutableList<String>>. All of this is plumbing around the filePaths list. That list keeps an "add" sentinel at the end until it holds three images.

The problem is duplication. The app package already has equivalents, and neighbouring screens use them: ImageFileUtils, UriPathResolver, CosUploadManager and the app.callback ResultCallback. As long as this activity imports from the common package, that package cannot go away, and two versions of each helper can drift apart. The same cleanup is under way in other activities, such as the moves off TextInputUtils, UniApp and SystemPhotoUtil. This screen is one more caller to move.

I could leave a thin shim in the common package that forwards to the app helpers. That would let this file stay as it is. But it keeps two names for one function and delays the removal, so I would rather change the call sites directly. The mapping is mostly one to one. saveBitmap and deleteFile move to ImageFileUtils with the same arguments, including the quality of 50. getPath moves to UriPathResolver. The upload moves to CosUploadManager.getInstance().uploadFilesWithType with the same activity, path list and anonymous callback. One call is renamed: the screen-width helper becomes ScreenUtils.getDisplayWidth, under the app.util package. I still need to check that it measures the same width as the old getScreenWidth, for example whether it includes or excludes system bars. A different value would change the Matisse grid size.

The callback import has to change together with the upload manager. The anonymous object implements ResultCallback<MutableList<String>> with onFailure(code, failMsg) and probably onSuccess. It must be the interface that CosUploadManager expects, or the override will not compile. I should confirm the app-side interface has the same method signatures. I also need to confirm its generic parameter accepts a mutable list. The Java-side List maps cleanly from Kotlin, so I expect this to work. Nullability is another thing to check. filePaths.add receives whatever UriPathResolver.getPath returns, and the code dereferences the saveBitmap result with !!. If the new helpers can return null where the old ones could not, a picked image could end up as a null entry in the list. A failed save would throw, as the !! already does today.

Besides this file, every other caller of the common helpers has to move before the package can be deleted. The sibling activities are being moved off their own older helpers in the same sweep. In one of them, an uploadFiles call becomes uploadFilesWithType. I do not plan to change the upload method in this screen, since it already calls uploadFilesWithType.

For testing, the grid behaviour needs to be pinned down. Camera shots for photo types 0, 1 and 2 must land in the DCIM directory at quality 50 and appear in filePaths. The "add" tile must reappear only while fewer than three images are present. A picked image must resolve to a readable local path. Uploading must call onFailure on error, and must otherwise return the uploaded list as before. A quick visual check of the picker grid will show whether getDisplayWidth keeps the old cell size.